When a user opens a completed signing operation or saves documents after signing, the app lists and saves the original, unsigned document. It should list and save the signed document instead. When an operation is downloaded, the signed file should appear under its own reference. After signing, each document whose content changed should be saved as the signed content under the original's name. Users need the signed files, not copies of what they uploaded.

In the download path, each result with a signed refId is fetched first, then its original. In onOperationSuccessful the model is built from info.originalRefId and the original's name. So the file placed under downloadDocuments is the original. In mapProcessedDocsToItem, both branches of the contentInfo == originalContentInfo check build a ProcessDocumentItem from originalRefId and originalContentInfo. Only the state comes from the signed refId, so the else branch is pointless as written. The fix is to build the download model from info.refId while still taking the name from the original's lookup. I keep that lookup because the name is what the signed model should carry. In the mapping, the unchanged-content branch stays on the original reference and content. When signing changed the content, the item uses refId and contentInfo. I also update both comments to describe this. Collapsing the branches would not work, because the difference between them is now the point.

Tests should pin down the saved bytes, not just the toast. For the completed operation, the listed name becomes contract.txt.sig, and the saved file under that name must not equal the original text. After signing two documents, the file saved as one.txt must differ from its original content. The failed-lookup counter behaviour is untouched and probably needs no new test.